In FocusedLinearLayout, the focus highlight for children that implement IFocusedRect is drawn in the wrong place whenever the child is not the first in the layout. Only the padding and the child's own margins are counted, so the rect ignores the space taken by earlier siblings. The highlight should sit over the child wherever it is positioned.

At present, when the focused child implements IFocusedRect, I take the rect it reports in its own coordinate space. I then shift it by this layout's getPaddingLeft/getPaddingTop plus the child's leftMargin/topMargin from its LayoutParams. That offset is only right for a child placed at the very start of the layout. Any later child in a horizontal or vertical LinearLayout also sits after the widths or heights and margins of its siblings, and gravity can move it too. So the highlight lands too far toward the origin.

The child's getLeft() and getTop() already give its true position in this parent's coordinates, with padding, margins, siblings and gravity all included. I'll shift the rect by those and drop the LayoutParams lookup. The null check on the returned rect stays, and so does the non-IFocusedRect branch that uses bounds grown by the drawable's padding. The comment needs updating to match. A test should focus the second or third child with a margin and check that the drawn rect lines up with that child.